The lesson button no longer compiles. Its elevation assignments pass the whole-pixel integer from ViewUtils.dpToPx straight into a float property. The same mismatch breaks other widgets that set elevation, card elevation, corner radii or offsets from that helper. The project should build again. Each affected widget should keep its current look: 2dp elevation for the enabled, red and green states, and 4dp for the white state. This matters because the lesson flow's primary button has to render and work before anything else can ship.

Today LessonButton's init block and applyState write `ViewUtils.dpToPx(2)` or `ViewUtils.dpToPx(4)` into `elevation`, and `elevation` takes a Float. `ViewUtils.dpToPx(value: Int)` returns an Int, because it delegates to the `Int.dpToPx()` extension, which truncates with `.toInt()`. Kotlin does not widen Int to Float on assignment, so each of those lines fails to compile. Callers were probably written against a float-returning helper.

I could change ViewUtils.dpToPx to return Float, or add a float overload. That would break every caller that uses the result as a pixel size in layout params or padding, and an overload that differs only by return type is not allowed anyway. I will keep the helper as it is and convert at each float-typed use site with `.toFloat()`. The value stays the truncated pixel count. The elevation numbers are small whole dp values, so nothing visible changes.

Other places need the same treatment: ChangeProfileActivity and KpWordTopicListFragment elevations, the card elevations in LeftDialogView, RightDialogView and BelvoLiaStudyFragment, SplitInputView's `corner` and `offset`, RCProgressBar's `cornerRadius`, and the argument TTPlayControlView passes. I should also check whether any remaining callers feed the result into Float parameters. Compilation itself is the main check. A light instrumentation test could confirm that each applyState branch sets elevation to the pixel value of 2dp, or 4dp for STATE_WHITE.